The picked-image result handler uses the meaningless local name res1 for the list of images returned by the image picker, and it does so in four places that are nearly identical. That makes the attachment-collecting code harder to read and review. The list should have a name that says what it holds, everywhere it appears. Behaviour must not change. This fits a wider cleanup of unclear local names across the form screens.

In four branches, PickedImageResultHandler takes the activity result and, in the else path, calls ImagePicker.getImages(res.getData()). It keeps the returned List<? extends Image> in a local called res1. It then loops over that list, gets each image's Uri, resolves a path with FileUtils.getPath against the fragment's context, and adds a new File to attachments. The name res1 reads like a second result object, not a list of picked images. That is easy to confuse with res right beside it. Renaming it to images states its content.

I will rename only this local in all four copies and leave the loop body, the Uri resolution and the attachments handling exactly as they are. Merging the four duplicated branches into one helper is tempting. It is a bigger change, though, and each branch may differ in its surrounding context, so it would need a separate look. The rename is purely local, so no other code is affected, and images does not appear to clash with any other name in these scopes. That is worth checking while editing. The other files in this cleanup work much the same way: they rename locals, inline them, or remove unused ones. No new test is needed beyond confirming the code compiles and that picking several images still adds one attachment per image.